When the session lifecycle client receives a session-update message, its handling should run as a fire-and-forget coroutine in the handler's own context. It should start right away on the calling thread. A failure should reach the parent job, or the thread's uncaught-exception handler, and not be lost.

Today, for a session-update message, handleMessage reads "SessionUpdateExtra" from the bundle and falls back to an empty string. It then hands a SessionUpdateEvent block to ContinuationRegistry.launch, using a scope built by SessionScopeUtil.scopeOf from the target cast to ContextElement. That path probably does not give the behaviour I want: the block running on the caller until its first suspension, and errors going to the parent job or the uncaught-exception handler. Rather than adjust the registry, I am adding two small pieces. One is a scope that simply returns the given context. The other is a launcher built on ResumableTask that starts the block immediately with block::invokeWith. The call site then builds its block as a SuspendLambdaImpl with the same arguments.

The empty-string fallback stays, and so do the warning log and the super.handleMessage call for unexpected messages. I still need to confirm three things: that ContextElement fits where ObjectCodec is expected, that SuspendLambdaImpl is a FoldOperation, and whether the old helpers have other callers. Tests should cover three cases. The block runs synchronously up to its first suspension. A thrown error reaches the uncaught-exception handler when there is no parent job. A missing bundle or extra yields "".